Several activities still cast the result of findViewById explicitly, for example to Toolbar when setting up the action bar. These casts are redundant now that findViewById is generic. Cleaning them out across the app should leave behaviour exactly as it is today, with less noise and fewer unused imports.

In TroubleshootingActivity, onCreate currently passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. That cast is the only reason the androidx.appcompat.widget.Toolbar import exists. findViewById is generic and infers its return type from the parameter type setSupportActionBar expects, so the cast adds nothing. I'm dropping it and the import. The runtime result is the same: a wrong view type would still fail at the call site, just as it would with the cast.

I'm doing the same sweep in CompassActivity, where the toolbar and the ImageView and TextView lookups have the same casts. I'm leaving the SensorManager cast from getSystemService alone, because that method isn't generic. Other activities probably follow the same pattern and still need a look. No test is needed beyond confirming the build compiles and the toolbar title and up button still appear.